The attribution coroutine classes, ParamEncoder among them, refer to library types and methods through unclear names that match nothing in the public APIs of the Kotlin standard library, kotlinx.coroutines, Gson or OneSignal. The code cannot be built against the real dependencies, and nobody can tell what it does without guessing. I want these classes to use the real library names so the package compiles against the declared dependencies and reads plainly. Behaviour must not change: the same JSON encoding, the same tag sending and the same string replacements.

ParamEncoder is a suspend lambda holding a captured `$params` map and a `label`. Its body runs only when `label` is 0. The result object goes through a failure check first. The map is then serialized to a JSON string, and a first regex group is matched out of it with `ResourceHelper.matchFirstGroup`. If a match exists, it is sent as a tag to OneSignal. A second match is cleaned with two chained string replacements and appended to a StringBuilder after a prefix. The arguments come from `ResourceHelper.decodeString`, and I treat them as opaque values that the rewrite must keep. Every piece of library plumbing in this flow goes through a name I cannot map to a real API: the superclass, the interface, the continuation type, the create, invoke and invokeSuspend overrides, the Unit singleton, the suspended marker, the result check, the JSON encoder, the OneSignal call and the string-replace helper.

The cause is the same in every affected file. The references do not resolve against kotlin-stdlib, kotlinx-coroutines, Gson or the OneSignal SDK, so the package cannot compile against the real jars. I am mapping each call by its role. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<CoroutineScope, Continuation, Object>`, and the constructor passes arity 2. The override that clones with a new continuation is `create`, the two-argument entry point is `invoke`, and the state machine is `invokeSuspend` fed `kotlin.Unit.INSTANCE`. The marker read at the top is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check is `ResultKt.throwOnFailure`. The serializer is `new Gson().toJson(map)`, and the tag call is `OneSignal.sendTag(key, value)`.

I could add thin local wrapper classes with the unclear names and keep the call sites unchanged. That keeps a second naming layer that hides the real dependencies, and the wrappers would all have to forward to these same APIs anyway. Pointing straight at the library names is smaller and easier to read.

One call needs care: the string replacement. The current calls pass the ignore-case flag plus two more arguments, `4, null`, which looks like the default-argument bridge form. The public `StringsKt.replace(String, String, String, boolean)` takes exactly four parameters. `false` is already passed explicitly, so I call the four-argument overload directly. The result is the same, and no defaults are left for a bridge to fill in. The nesting order stays as it is, with the inner replacement on `firstMatch2` and the outer replacement on its result.

The same mapping has to go into the sibling coroutine classes in this package. DeviceIdLoader needs `Deferred` arrays, `Dispatchers` and `MainCoroutineDispatcher`. ActivityCleanupTask needs `Dispatchers.getIO()`, `BuildersKt.withContext` and `JsonObject`. ActivityFetchWithTimeout needs the same base-class changes. The class doc comment on ActivityCleanupTask should name `openMainActivity` as the failure path. Any other class in the package that still uses the unclear names probably needs the same treatment before the module compiles, and I still need to check the rest of the package. I also want to confirm that `create` returning `Continuation` lines up with what `SuspendLambda` declares in the stdlib version in use.

For tests, the module compiling against the real dependencies is the first gate. Beyond that, a unit test should run ParamEncoder on a known map and check three things. First, Gson produces the expected JSON. Second, `OneSignal.sendTag` is called only when the first match is non-null, which means stubbing or mocking OneSignal. Third, the replacements are applied in the same order as before. A case where neither pattern matches should leave OneSignal untouched and skip the replacement branch.